When sharing to WeChat, the share-image download opens a network stream from `sharePicurl` and never closes it. Each share can leak a connection or file handle. The stream should always be released once the bitmap is decoded or decoding fails.

Right now the background task in WXEntryActivity passes `new URL(sharePicurl).openStream()` straight into `BitmapFactory.decodeStream`. It returns the bitmap or, on IOException, logs and returns null. The stream is anonymous, so nothing ever closes it. Repeated shares probably pile up open sockets until garbage collection finalizes them. I want the stream held in a local so I can close it in a finally block, which covers the success path, the IOException path and any unchecked exception from decoding.

I could use try-with-resources instead. That depends on the project's language level and minimum Android version, though, so I'll declare the InputStream before the try, initialized to null. In the finally block I'll close it only if it is non-null, because openStream itself may throw before assigning it. close can also throw IOException, so I'll catch and log that separately. That way a failed close can't override the returned bitmap. The early return for an empty URL stays untouched. Behavior for callers is unchanged, and a test should confirm the stream is closed whether decoding succeeds or fails.